When a player leaves a game without joining another, the Miner's repeating task keeps running. Only a switch to a different game stops it today. The task should stop as soon as the player is no longer in this game, whether or not they are in any game.

Today the runnable in Miner cancels and removes the mob when game.isGameOver() is true. Otherwise it cancels only if mPlayer.inGame() is true and getGame() differs from the captured game. A player who drops out of every game therefore fails the inGame() check and skips the cancel. The task keeps ticking for someone who is no longer playing. Shepherd has the same gap: it keeps running when the player is in no game. It should also continue only while the player is in game and in this one.

The fix is to cancel when the player is not in a game or is in a different one. Putting the !inGame() test first also guards the getGame() call. On leaving, the mob stays and only the task stops, as in the switch case. Game over still removes it. A test should cover four cases. Leaving to no game and switching games should each cancel the task without removing the entity. Game over should cancel and remove. A player still in the same game should keep the task running.